The order service for delivery channels has several crash paths and wrong-data paths. When a parameter map has no `sgSendgoodsDomain`, or the channel data has no `day_seq`, the code throws before it reaches its own "missing" handling. A callback that yields no status also throws. The retry of an order send does not send the retry payload. The garbled-text callback branch creates the order from the wrong input. Building a contract can overwrite its package and settlement lists with empty results. These paths should fail gracefully and use the right data, so orders are neither lost nor corrupted.

I'm working through `DisOrderServiceImpl` because several of its paths blow up, or use the wrong data, in exactly the cases the code already claims to handle. In `buildComOrderParam`, `sgSendgoodsMap` is read from `param` and `sgSendgoodsMap.get("sendgoodsCode")` is called right away. The next line checks `MapUtil.isEmpty(sgSendgoodsMap)`, but a null map throws before that check ever runs. Further down, `day_seq` goes through `String.valueOf` and then `Integer.valueOf`. When the key is missing, that produces the string "null" and a NumberFormatException, yet a few lines later the code already branches on `null == daySeq`. The callback status path has the same shape: if `status` stays empty, `Integer.parseInt(status)` throws.

For all three I prefer to make the value null, or to return early, so the existing fallback logic takes over. I don't want to wrap them in try/catch. The code already expresses what it wants to happen when data is missing, and only the ordering is wrong. The sendgoods lookup becomes conditional on the map being non-empty, and the existing error log still fires. `daySeq` becomes null when `dataMap.get("day_seq")` is null, so the `null == daySeq || 1 > daySeq` branch handles it. The status check joins the `stateOld` guard and returns `{"data":"ok"}`, matching what an empty old state already does. One edge remains: a `day_seq` that is present but non-numeric still throws. I'm leaving that alone here.

Two paths use the wrong data. In the second attempt of `sendComOrder`, the comment says this is the second send request, yet it calls `WebUtils.doGet(url, mapStr, null)` and so resends the original payload. The variable built for the retry, `doubleSend`, is what it should pass. In the garbled-text branch of the callback handler, `creatOrder` receives `sendhttpParam`, which is the payload the log line flags as garbled. It should receive `Bmap`. I use `putIfAbsent` to add `tenantCode` from `disChannel`, so an existing value is not overwritten. I still need to confirm which `creatOrder` overload takes the map, and that it expects `tenantCode` there.

In contract building, `makeDisPackageDomain` and `makeocContractSettlList` results are assigned unconditionally. An empty package list, or a null settlement list, would then replace whatever the domain already carried. I'll only set the packages when the list is not empty, and the settlement list when it is not null. The asymmetry is deliberate. An empty settlement list may still be a legitimate answer, but I should check what `makeocContractSettlList` returns when it fails. The related edits elsewhere, such as `getPntreeCode` returning null on a bad reply and the shipping-time ordering, are independent fixes in the same cleanup.

Tests should pin down each case. A `param` without `sgSendgoodsDomain` should log the error and take the "missing" path instead of throwing an NPE. A `dataMap` without `day_seq` should use the no-sequence branch. A callback with an empty status should return ok. The retry should issue its request with the `doubleSend` parameters. The garbled branch should pass a map carrying `tenantCode`, and a caller-supplied `tenantCode` must stay unchanged. Finally, a contract whose detail list produces no packages should keep its prior package list.